The background worker that finishes loading a newly joined event's components, partners and resources needs its dependencies supplied through Dagger. Its factory currently implements an unclear, untyped interface, so it cannot act as a proper typed Dagger factory for those dependencies.

Today the factory implements `c` from `dagger.a`. That name is unclear and carries no type parameter, so nothing says what the factory produces. Its `b()` method is marked `@Override` and just returns `get()`, and `get()` builds a new `LoadRemainingEventComponentsWorker.Dependencies` from all five providers on every call. I want the class to implement `dagger.internal.Factory<LoadRemainingEventComponentsWorker.Dependencies>` instead. Then the graph sees a typed provider of the worker's dependencies, and anything injecting it gets that type without a cast. The notifications factory is getting the same switch to `Factory<...>`, so these stay consistent.

Once the interface changes, `b()` no longer overrides anything, so its `@Override` has to go or the class won't compile. I keep `b()` as a plain delegate to `get()` in case something still calls it; that still needs a look. I should also check that `get()`'s declared return type fits `Factory`'s type argument. A test should pin down that each `get()` returns a fresh `Dependencies` that asks every provider again, and that `b()` returns what `get()` does.